On the dialer's contact detail screen, favourites are keyed by the number with every "+91" stripped, so a favourite set here can disagree with how favourites are keyed elsewhere. Favourites should be keyed consistently across screens, while notes keep their current key so existing notes still appear.

Today the screen reads the "fphone" extra twice, once into vfname. If it contains "+91", it builds phoneNumber by replacing every occurrence, so "+911234" becomes "1234". phoneNumber is then the key for both notes and favourites. The dialer, SMS, share and block actions still use the raw extra. Favourites are the problem. A number saved as a favourite under the stripped key probably does not match the key other parts of the app use, so the star state and the favourites list drift apart. Notes are different. The recent-call detail screen probably strips "+91" the same way, and keeping notes on phoneNumber keeps notes shared between the two screens.

So I will split the keys rather than drop the stripping everywhere. Dropping it would orphan existing notes. The favourite lookup and toggle need to move to the same key the other favourite code uses, which still needs a look. The comment on phoneNumber should then say it keys notes only, matching the recent-call screen.

Some edge cases stay as they are. replace() still removes a "+91" that appears in the middle of a number. A missing "fphone" still makes contains() throw.

A test should check two things. A favourite toggled here for "+911234" shows up under the shared favourites key. A note for "+911234" is still stored as "1234" and is visible from the recent-call detail screen.